The TV tab menu's state holder cannot yet be driven by the screen that shows it. The screen has no way to select a tab, report when the menu gains or loses focus, tell the state when the menu goes away, ask for focus on the menu, or show and hide search. Without these, the overlay's dismissed flag drifts from what is on screen and a tab change cannot be recorded. The tab menu should keep its selected tab, overlay state and visibility in step with focus and lifecycle. Its non-fatal report for a missing navigation model should go through the app's new logging facade.

Today TabMenuState keeps a private conflated channel of TabMenuEvent, a private searchVisible flag, and a private selectedTab. Only setOverlayDismissed and setMenuExpanded are public setters. The visible flow combines menuExpanded, the callback's overlayOpen and searchVisible. When a fragment has no navigation model, it is reported through Logger2.logger.log with a NonFatal. So a Compose tab menu can read selectedTabState and overlayDismissedState, but it has no way to feed focus, lifecycle or a tab choice back in.

The only event the menu needs to deliver is "take focus", so I am turning the channel into a public focusRequests channel of Unit. It stays CONFLATED, so several requests queued before collection collapse into one. eventsFlow keeps reading from it. I am also making searchVisible a public MutableStateFlow so the search entry point can flip it directly instead of going through another setter. I add three entry points. selectTab writes selectedTab. onFocusChanged maps focus to the inverse of dismissed: focus on the menu means the overlay is in use, and losing focus dismisses it. onTabMenuDisposed forces dismissed to true so the overlay is not left marked active after the menu leaves composition. These go through the existing setOverlayDismissed instead of duplicating its update.

The callback's property is renamed to isOverlayShowing, so the combine has to follow. Any other reader of overlayOpen probably needs the same rename, and that needs a look. For logging, logger is Timber.Forest and logNonFatal is an extension on Timber.Tree that calls e. The call becomes logger.logNonFatal with the same NonFatal arguments, and the Logger2 import goes away in favour of logging.logger and logging.logNonFatal.

Tests should cover several things. selectTab should be reflected in selectedTabState. onFocusChanged(true) should leave overlayDismissedState false, and onFocusChanged(false) should make it true. onTabMenuDisposed should set it true whatever it was before. Two sends on focusRequests before collection should yield a single emission on eventsFlow. Setting searchVisible should feed into visible through TabMenuVisibleFunction.